CostDisaggregationItem.hashCode, a plain data model, calls an oddly named helper from androidx.compose.animation to compute its hash. This ties the model to a UI animation library and makes the hash hard to read. It should compute the same hash with no Compose dependency.

Today hashCode chains title and type, then nests three calls to Scale$$ExternalSyntheticOutline0.m to fold in consumption, cost and percent, and finally adds description's hash. The helper is unclear, so the formula cannot be checked against the field order in equals. From the call shapes, each call appears to take the running value, add the field's hash and multiply by 31. I will write that arithmetic out directly: Float.hashCode for consumption and cost, Integer.hashCode for percent, each step times 31, then add description.hashCode(). After that the import can go.

The argument order of the helper differs between calls, so I have to follow each call carefully to keep the result numerically identical. Hashes that are already stored or compared should not shift. Sibling models such as Bonus, InviteList, GridReward and the price-performance classes get the same treatment, and the toString helpers in PricePerformanceComparison, MainFuseRange and ConsumptionRow are replaced with plain StringBuilder appends.

A test should check three things:
- hashCode equals the explicit 31-multiplier formula for sample values.
- Equal items share a hash.
- A change to any one field, including percent or description, changes the hash.